The incoming-call and missed-call notifications use a bare literal, 324, as their notification id. The same number appears in several places: the helper that posts the notification, the broadcast receiver's ACCEPT, REJECT and CLICK branches, and the messaging service that cancels the ringing notification. The 40-second call timeout is also a bare literal. If any one of these copies drifts, a call notification can stay on screen after the call ends or has been answered. These ids and the timeout should be defined once, named clearly, and shared by every place that posts or cancels call notifications.

Today this helper posts the incoming-call notification under id 324. It passes 324 to the image target that loads the caller's picture into the custom view, and it puts 324 into the REJECT broadcast intent as the "notificationChannel" extra. The missed-call notification is posted under 324 too. The builder calls setTimeoutAfter(40000), so an unanswered call notification disappears after 40 seconds. Other components hard-code the same values. NotificationReceiver calls cancel(324) in three branches. NotifService does the same for the answered, ended and missed call states, and probably compares elapsed message time against 40000 as well. Nothing ties these copies together, so they only stay in sync because people remember to keep them in sync.

I'm moving the values into the shared Constants object as CALL_NOTIF_ID and CALL_WAITING_TIME, and adding REMINDER_NOTIF_ID for the 325 that the reminder path uses elsewhere. I prefer this to a private constant in NotificationHelper. Both the receiver and the service need the same id, and neither should have to reach into the helper to get it. Constants is already in a util package they can both import. While I'm in those files, I'll replace the raw priority 0 arguments with NotificationCompat.PRIORITY_DEFAULT. That constant has the value 0, so behaviour doesn't change.

The values themselves must not change. The incoming-call and missed-call notifications deliberately share one id, so a missed call replaces the ringing notification. Keeping both on CALL_NOTIF_ID preserves that. The REJECT intent's extra has to carry the same id the receiver reads, and the image target has to post under that id. Otherwise the picture update would create a second notification. The comment that mentions setTimeoutAfter should name the constant. It can keep saying 40 seconds only if CALL_WAITING_TIME stays 40000. Several comments still say "324", and those may be worth refreshing so they point at the constant.

A test should check that the posted call notification, the id carried in the reject intent, and every cancel in NotificationReceiver and NotifService all use the same value. It should also check that the call timeout and the service's staleness threshold are equal, so a late call push and an expired notification agree on what counts as too old.